The OPTICS clustering test for layers is unreliable. It confirms the clustering result by sending "OK" to the result frame directly on the test thread, and then answers the dialogs that ask for the classifier's name and its class column names. If that OK action waits until those dialogs are answered, the test blocks. The test also finds the cluster column by the display-name prefix "Cluster (OPTICS", which is probably not stable. The test should drive the whole flow without hanging, and it should find the cluster column by a stable identifier.

Right now the test gets the OKFrame, waits for the clustering thread, and then calls actionPerformed with "OK" on the test thread before the two ok() calls that answer the classifier-name and class-columns dialogs. If handling OK opens those dialogs and waits for them, the call never returns, and the ok() calls never run. So I'll fire the OK action from a fresh thread. The test thread can then answer both dialogs, and after that I join the new thread with the same 5000 ms timeout used elsewhere before reading the table. I copy fr into a local, frame, so the lambda can capture it. Later the test reuses th for the classifier dialog and joins it again.

The other problem is finding the column. The col helper scans attributes from last to first and matches on getAttributeName only. The display name of the OPTICS result column probably varies, for example with parameters or wording, and the identifier, which starts with "_opt_cluster_", is steadier. I'll let col match a prefix against either getAttributeName or getAttributeId. Matching on both keeps the existing lookups for "Class by" and "Class by Classifier" working by name. It also lets the cluster checks switch to "_opt_cluster_". Because the scan still runs backwards, the newest matching column wins.

The test should keep pinning down the real behaviour. p00 and p04 fall in the same cluster, p00 and p10 do not, and "far" is noise. The class column built for p24 matches its cluster value, and exactly one ObjectsToClustersAssigner processor is registered. After the classifier is applied to the layer, p13's class equals its cluster and "far" stays noise. Using the id prefix also avoids a false match on the "Class by" columns, whose names don't start with that prefix.